The BCD nibble extraction from cplcData bytes 10 and 11 in VirtualSmartCard is cluttered with redundant (int) casts. In one spot the cast's placement makes the precedence look wrong. The expressions should read plainly without changing the digits they produce, so the date-digit logic is easier to review.

Several casts in this loop do nothing. cplcData[10] & 0xF0 already yields an int, because the byte is promoted before the mask. So (int)(cplcData[10] & 0xF0) >> 4 only casts an int to int before shifting. In (int) cplcData[10] & 0xF, the cast binds to the byte alone, and the mask removes the sign-extension bits either way. Dropping the casts gives the same values for yearDigit, dayHundreds, dayTens and dayUnits. It also clears away the misleading impression that the casts guard against sign extension, which the masks already handle. I keep the parentheses around the mask so that the shift applies to the masked value.

I leave the & 0xF3 clearing, the >= 10 rejection checks and the continue logic alone. A test should confirm that bytes with the high bit set, such as 0x99 or 0xF3, still decode to the same digits. It should also confirm that invalid nibbles are still rejected.